The archive test drives the material time picker through inline reflection: it finds the picker dialog, forces its hour and minute, and presses OK. The new settings tests, which set call periods through the same picker, need this too. Copying the block would spread fragile code. Choosing a time, the way a user would, should be one shared step that any screen test can call, whichever screen opens the picker.

Today ArchiveTest waits until one of its top-level fragments is a MaterialTimePicker with a live dialog. It takes the first MaterialTimePicker, whether or not its dialog is live, reflects into the private "time" field to call setHour and setMinute, and clicks the material OK button. Nothing after that waits for the dialog to close. The settings tests open the picker from a bottom sheet nested inside the navigation host's child fragment managers, so a search over top-level fragments probably would not find it there. I am moving the logic into ScreenTest as a FragmentActivity extension, chooseTime(hour, minute). It walks child fragment managers recursively and picks the first MaterialTimePicker whose dialog is not null, not merely the first of that type. Once OK is clicked, it waits until the picker's dialog is gone. A second chooseTime call, as the call-period test makes for start and end, then cannot grab the stale picker.

ArchiveTest then just calls main.chooseTime with the episode start time and drops its MaterialTimePicker import. Its existing toast assertion still pins the behaviour: an end before the start must be refused. The call-periods test covers the nested case, with 08:00 and 20:00 showing on the sheet and reaching the server.